When a call push arrives through Huawei push, the app checks that the message has a non-empty "content" and then does nothing with it. No incoming-call display appears, so Huawei users never see who is calling. The same gap exists for Xiaomi call pushes. Both should show the caller the push carries.

Right now HuaWeiPushReceiver parses the message and returns false if the title is empty. For a CMD_CALL_TITLE message it only returns false when "content" is present but empty. Otherwise it moves on, and the caller data is dropped. The Xiaomi receiver has the same problem: on CMD_CALL_TITLE it just returns. The call-show path exists through initCallShow, and I need to check that it is reachable from both receivers. Once "content" has passed the non-empty check, I parse it as a JSONObject and hand it to initCallShow. On Xiaomi, I pass the whole message body. A call message with no "content" key still falls through quietly. Content that is not valid JSON will probably throw, and I still need to check how that is handled.

Huawei push must also be registered for the receiver to fire at all. SplashActivity and LoginActivity should call HuaWeiUtil.getInstance().init next to MiPushClient.registerPush. The tests should broadcast a Huawei receive intent and a Xiaomi message with the call title and JSON content. Then they should check that the call-show service or activity starts, and that an empty content shows nothing.